When the map screen opens and no location provider is available, the "正在定位" (locating) progress dialog should close once locating fails. It must not be left on screen and block the map. A test should cover this case so the failure path stays covered.

When the map main activity starts with a search keyword, it shows the "正在定位" dialog while it waits for a position. The existing tests only cover the success path, where a location arrives, the city is set and markers such as "人民广场" appear. Nothing checks what happens when locating fails. The dialog is probably dismissed only on a successful fix, so a disabled provider could leave it showing indefinitely. I still need to look at the activity's failure callback and make sure it closes the dialog. If it doesn't, that needs fixing alongside the test.

For the test, I'll use Robolectric's shadow of the application's LocationManager to turn off NETWORK_PROVIDER before starting. I'll start the activity with keywords "银行" so it goes through the same locating flow, then idle the main looper so any posted failure handling runs. The assertion pins down that ShadowDialog's latest dialog is not showing. That needs Context and LocationManager imports. One open question is whether disabling only the network provider is enough to trigger the failure in this locating setup, which I'll confirm against the activity.